The resource helpers on ViewUtil that every screen uses for strings, drawables and colours all carry a trailing "2" (getString2, getDrawable2, getColor2). The suffix says nothing about what sets them apart, so readers wonder whether a different, unsuffixed variant exists and which one they should call. I want these lookups available under their plain names, with every caller moved over, so ViewUtil reads naturally and new code doesn't copy the confusing suffix. Nothing users see should change: empty-state pictures, no-network messages, share titles and texts, and refresh colours must stay exactly as they are.

In EveryoneShareFragment, ViewUtil is used in two places. When a load fails, the error branch calls getDrawable2(R.mipmap.ic_empty) to feed showEmptyBackground. The four share cases (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) each call getString2 twice, for the title (R.string.app_name) and the text (R.string.app_desc). The fragment doesn't care about the suffix. It only needs a resource id turned into a string or a drawable.

The problem is just the names. The suffix is unclear and hints at a second variant that callers are expected to tell apart. The fix is to give the helpers on ViewUtil their plain names and point every call site at them. The only other option I can see is a pair of aliases, one name forwarding to the other. I'd rather not, because two names for the same lookup is the very confusion I'm trying to remove, and later code would pick one at random. A clean rename keeps one way to fetch each kind of resource.

This is not a single-file job. The same suffixed calls show up in IntegralFragment, SearchResultActivity, SigninActivity and HomeBaseFragment. HomeBaseFragment also uses getColor2 for the three colours it passes to setColorSchemeColors on the swipe refresh widget, so the colour helper has to be renamed along with the string and drawable ones. Every other caller has to move in the same change or the build breaks. I'll search the whole project for the suffixed names instead of trusting my memory of where they are used. ViewUtil itself needs a look as well. If it already has a method called getString, getDrawable or getColor with a different parameter list, the rename could create an overload that resolves in a way I don't expect. If one has the same signature, the two clash. Each of the three has to end up doing exactly what the suffixed version did.

Behaviour should not change anywhere. The error message still starts with "错误" followed by the server message. The share URL, platform, callback and UMImage built from R.mipmap.ic_launcher all stay as they are. Only the name of the method that resolves the resource changes. The exception handling around the error branch and the calls to swipeRefreshWidget.setRefreshing(false) and hideRecyclerView() are also left alone.

The first check is that the project compiles with no suffixed names left. After that, a test or manual pass should confirm a few things. A failed load in this fragment still shows the ic_empty picture with the error text. Each share button still sends the app name as the title and the app description as the text. The no-network screens in the other classes still show the no_internet image and the right string. The refresh spinner keeps the primary, accent and primary-dark colours.